The networking code is scattered across several parallel packages. The plan-purchase screen imports its client, service and callback types from an app-prefixed set, while other screens pull similar types from differently named packages. Every screen should use one client location, one API-interface package and Retrofit's own Call, Callback and Response types. That way there is a single consistent networking stack to build against and maintain.

The plans screen builds a PlanService through an ApiClient from app.network. It calls getPlans with AppConfig.apiKey and the encrypted body, then enqueues an anonymous ApiCallback whose onResponse takes ApiCall and HttpResponse from app.http and whose onFailure takes ApiCall and a Throwable. Other screens reach equivalent types through app.api, app.service, client, rest, service and http. The same concept lives under several names, so the screens drift apart. I want PlanService to come from the api package, ApiClient from network, and the call types to be retrofit2's Call, Callback and Response.

Retrofit's Response exposes code() and body(), and this screen already uses those names. So the handler body stays as it is: the code() == 200 check, the case-insensitive "success" comparison on the ApiResponse cast, and the AesResult decrypt. Only the imports and the callback signatures change. I keep the raw, unparameterised Callback and the casts rather than adding generics, so behaviour stays exactly the same. Some sibling screens call getCode, getBody or getStatusCode, which Retrofit's Response probably doesn't provide, and those still need a look. The PlanService interface itself must now return a Retrofit Call. A test should check that a 200 "success" response still fills the grid and that a failure hides loadingBar.